The save-avatar callback logs its success data and error codes through a fully qualified, unclearly named helper in the blankj utility package. That is hard to read and leaves the log level unclear. It should use the library's normal, readable logger, with failures logged as errors.

In SaveAvatarCallback, onSuccess logs the incoming data through com.blankj.utilcode.util.c.d. It then takes the fragment's viewModel, builds a SaveAvatarResource (the KeyDetailLoader alias) from userRepository and avatarSource.url, and reads its result. onError dismisses the loading dialog and logs the error code through com.blankj.utilcode.util.c.a. The names c, d and a say nothing about what they do. I can't tell from this file what level c.a logs at, so a reader has to guess whether an error code shows up as debug output or as an error.

I'm importing com.blankj.utilcode.util.LogUtils and calling LogUtils.d for the success data and LogUtils.e for the error code. That states the levels clearly and keeps the same library, so no new dependency is needed. Only the logging changes. The save flow and the dismissLoading(null) call stay as they are. Other callbacks probably use the same unclear helper, so I should look for them and switch them the same way. There is little to test beyond the code compiling and the error path still closing the loading dialog.